The exact phrase matcher misses real occurrences when a partial match breaks off. For example, the phrase "a b" is not found in the text "a a b", and "a a b" is not found in "a a a b". Exact phrase queries should find every occurrence, including overlapping ones.

Right now a mismatch sets matchIndex back to zero and moves on. The token that caused the mismatch is never compared with the first phrase word. Any overlap between the tokens already matched and the start of the phrase is also thrown away. The parser only reads forward through the extents, so I can't rewind and rescan. The fallback has to come from the phrase alone.

On a mismatch I'll search k downward from matchIndex for the longest k where the current token equals phraseTokens[k-1] and the first k-1 phrase tokens equal the last k-1 matched ones, using the ranged Arrays.equals overload. At k=1 the range check is empty, so it reduces to comparing the token with the first word. If no k fits, it ends at zero. A precomputed KMP failure table would avoid the inner scan, but phrases are short and the inline loop needs no extra state. Since k never exceeds matchIndex, a fallback can't complete a match by itself, and tokenCount still increments as before. Tests should cover the two examples above, repeated-word phrases, and a non-match that still fails.